In the task center screen, the reward toast comes from the toast library under a local alias that no other place uses. Readers have to trace the alias back to its real name. The code should call the toast helper by its actual name so the file reads plainly.

The file imports toast.ToastKt with an alias. The reward-score view built from DialogTaskRewardScoreBinding is then passed to that alias's displayToast, centered, with zero x and y offsets. The comment above the layoutParams assignment also refers to the alias. The alias changes nothing about behaviour. Its only effect is that searches for ToastKt miss this call site and readers see a name that may not exist anywhere else. I'm importing ToastKt directly and calling ToastKt.displayToast with the same arguments. I'm not folding the call into the already-imported ToastUtils, because that would change which API produces the toast.

The comment needs its wording updated so it still matches the code. The layout params set before display stay as they are. The change touches only this file, but I still need to check that ToastKt still exposes displayToast with the named parameters gravity, xOffset and yOffset. A compile check covers most of the risk. A manual check should confirm the reward toast still appears centered with the content text.